On the forum's second hot deal links screen, tapping a shared link card does not open the link. The cards come from each message's Open Graph contents, but they are listed without the address to open or the message they belong to. A tap on a card should open the shared link, the same one the message itself points to, so users can reach the deal from this screen.

In TopicHotDealsLinksMapper, each message's ogContents are added to the list unchanged. Nothing sets completeUrl or messageId on them, so the card probably has no address to open when tapped. The fix is to fill in both fields while mapping. The og item's own url can be a shortened or tidied form of the link. The fuller version, possibly with a query, sits in the message's contentList under entries of type "opengraph". So I parse the og url and look for the first opengraph entry whose info.url has the same host and path, ignoring case. If one matches, I use it, and otherwise I fall back to the og url.

That entry's value can arrive already typed as OpenGraphMedia or as Gson's raw LinkedTreeMap. I reuse the existing toOpenGraphMedia mapper from the topic screen rather than parse the map again here. A null or malformed url is caught by runCatching and falls back to it.url. The app's own in-app link urls skip matching and stay as they are. I also set messageId to message.id so the card stays tied to its message. A Robolectric test should tap where a card's title shows and assert that the started intent's data is the shared link.